The rating dialog's thank-you Snackbar ("Obrigado pelo feedback") passes a bare 0 as its duration, so a reader has to know what that number means. This matches the other places in the app that use raw framework numbers. The call should state its duration by name, with the same behaviour as now.

In RatingDialogs, after the user gives feedback, the code takes the window's decor view and calls Snackbar.make on its root view with the text "Obrigado pelo feedback" and a duration of 0. The null-check message right after the call already reads Snackbar.LENGTH_LONG, so the named constant is clearly what the 0 is meant to be. I swap the literal for Snackbar.LENGTH_LONG. Behaviour stays the same, since the constant holds that same value.

I use the framework constant rather than a comment explaining the number, because a constant can't drift out of date the way a comment can. The same cleanup is running across the other files: visibility values, night modes, the DateFormat style, the PackageManager flag, and POSITION_NONE. Nothing else in this dialog needs to change. No new test is needed beyond checking that the Snackbar still shows for the long duration.